Many fields in the game state carry names that have nothing to do with what they hold. The saved copy of each live stat, used to spot changes, sits in fields named after money, loans, pets or cars. The screen-scaled layout sizes sit in fields named after timers, cash or mood. Anyone reading the stat-change icons or the layout code has to map these names in their head, and it is easy to pick the wrong one. I want every one of these fields named for what it actually holds, with behaviour left exactly as it is.

In GameStateHandler, applyStatChanges compares each live stat with a field that is meant to be its saved copy: creativeTrait with game.interestRate, traitLogic with game.loanCount, conditionMood with game.petCount, conditionEndurance with game.clothesCount, and so on. When a pair differs, it queues an attribute icon with the signed difference, then calls game.backupStats. Only charmingTrait already pairs with a sensible name, savedTraitCharming. runTick has the same problem with layout. It copies game.cashTotal into marginLeft, game.noiseLevel into unitSize, and game.hungerLevel into a handler field that is itself called hungerLevel, although Game.loadLayout sets these to fixed multiples of scale (8, 17, 50, 100 and so on). The handler's own fields nightTimer, aiTimer, moodLevel and hungerLevel hold text sizes and gaps, not timers or moods.

The logic is correct. The trouble is the names. A field called cash that holds the saved teaching skill, next to a real conditionMoney stat, is an easy source of mistakes, and the doc comment on applyStatChanges has to spell out the odd pairing to be understood. The layout fields already follow a partial convention in Game (scaledSize84, scaledSize117, scaledSize133, scaledSize167), and the stat copies have one in savedTraitCharming.

I'll extend those conventions instead of restructuring. Holding the stats and their copies in an array or map keyed by Attribute would shorten applyStatChanges, but it would touch every reader of the individual stat fields and could change behaviour. A straight rename keeps each comparison, subtraction and icon call as it is. The layout fields become scaledSizeN after the multiplier set in loadLayout. The saved stats become saved plus their category and name. In the handler, the local copies take the same role names TouchController and SceneRenderer already use: smallTextSize, largeTextSize, rowHeight and gap.

Every reference has to move together. In Game, that means the declarations, loadLayout and backupStats. TouchController and SceneRenderer copy the same layout fields, and SceneRenderer reads game.gameSpeed directly in textPage and drawEventBuyOrRent, including in their doc comments. Within this handler, every later use of nightTimer, aiTimer, moodLevel and hungerLevel has to switch to the new field names, and the doc comments on applyStatChanges and runTick have to name the new fields. I still need to check whether anything finds these fields by name, such as save and load of game state. A rename there could quietly break old saves, so that needs a look before I finish.

A few edge cases come out of the mapping. runTick does not copy the 25- or 200-scaled sizes, so those stay unused in the handler. SceneRenderer reaches scaledSize25 through game directly. defaultSize is also 67 times scale and keeps its name. The order of the comparisons in applyStatChanges stays the same, so the icon queue order does not change. backupStats must still run only after all sixteen pairs have been checked, or later pairs would compare against values that were just overwritten.

Tests should pin the behaviour, not the names. Setting creativeTrait to 12 with its saved copy at 10 should queue a +2 creative icon. After the call, every saved copy should equal its live stat, so a second call queues nothing. For a view width of 1280, scale is 1, so after loadLayout and runTick the handler's marginLeft, padding, unitSize, gap and the rest should hold 8, 17, 50, 100 and their other multiples. The touch and render layout copies should see the same values.